The blood pressure day view still uses nullable and mutable types that the shared popup and response types are dropping. ChooseCalendarDatePopup is moving to always hand listeners a non-null date. Blood pressure results are moving to read-only lists. The day fragment's signatures must match these types so the module compiles and every caller agrees on what it receives.

Today the day fragment declares handleBloodPressureDetail as taking ResponseResult<MutableList<BloodPressureItem>>?, and setChartData as taking a MutableList. Its date listener overrides onConfirmClick(curDate: String?). The shared ChooseCalendarDatePopup.OnClickListener is changing to onConfirmClick(curDate: String), with the popup passing mCurDate!!. So the nullable override no longer implements the interface and has to drop the question mark.

For the detail handler, the month and year fragments now take ResponseResult<List<BloodPressureItem>>?. Whatever feeds this one probably emits the same read-only type, so I widen both the handler and setChartData to List. setChartData only groups and reads the list through groupBy, so no copy is needed here. The month fragment calls toMutableList because it may need a mutable list. I should still check the rest of this file for any add or sort-in-place on dataList.

Assigning a non-null curDate to mCurDate is fine whether that field is nullable or not. A test should confirm that confirming a date updates tvDate, and that an empty or non-200 result is still handled as before.